The activity screen tests stop at the list and a detail opened by id. Two user paths go unchecked. One is the second tab of the activities home page, which should list the activities I joined and, on its other sub-tab, those I issued, and open them. The other is an activity seen in the list earlier, which should still open from the phone's stored copy after the server drops it.

ActivityScreensTest drives ActHomePage and ActDetailActivity through the shared screen helpers against the in-process server.Backend store. Nothing covers the second ViewPager page, and nothing covers the fallback to the local table. I want two tests. The first seeds an activity by neighbour "10002" plus an "attendances" record linking it to userId() with personNum 1, then an activity issued by the user. It reaches page 1 of "neighbor_help_viewPager" via the page helper and checks that the joined one is shown. Then it taps the "text_2" sub-tab, taps the issued activity, and follows the started intent until its name renders.

The second test lets ActHomePage render the activity so the list probably saves it into the phone's table. Then it removes that object from the "neighbourActivities" list in the store and taps the row. The detail should still show the name, which pins that the detail reads the cached row when the server no longer returns it. The edge case is ordering: I must wait for the text before removing, or nothing is cached. The sub-tab id "text_2" and the attendance field names need checking against the layout and Backend.